Null-argument checks and field-by-field equality in OptimizeState go through a helper class, A3.Intrinsics, and the rest of the UI and utility code uses other helpers: Checks, lang.Checks, A3.l_2. That makes it hard to tell whether they all behave the same. I want every place that checks a non-null parameter or compares two values for equality to use the standard Kotlin runtime helper, so the codebase has one well-known source of this behaviour. OptimizeState's copy, constructor and equals must behave exactly as they do now.

OptimizeState leans on A3.Intrinsics in three places. The copy helper calls checkNotNullParameter on stage, sourceName, engineId and resultSummary before it builds the new instance. The constructor checks engineId the same way. equals compares stage, prepared, sourceName, thumb, engineId, quoteCost, result, resultSummary, error, source and saveState with areEqual. The two booleans, askConfirm and converted, are compared directly with !=, and I leave those alone.

The issue is not a visible bug but fragmentation. The same two operations are spelled as A3.Intrinsics here and as Checks, lang.Checks and the unclear A3.l_2.e and A3.l_2.a in the composable and functional classes that change alongside. A reader can't tell from the call site whether they match the Kotlin contract: areEqual treats two nulls as equal and otherwise defers to equals, and checkNotNullParameter throws with the parameter name when the value is null. kotlin.jvm.internal.Intrinsics is the documented home of exactly these two operations. Pointing every caller there removes the question. I still need to confirm that A3.Intrinsics has no behaviour of its own, such as a different exception type or message, that a caller or test relies on. If it does, that difference needs to be decided rather than lost silently.

In OptimizeState I write the fully qualified name, kotlin.jvm.internal.Intrinsics, at each call rather than adding an import. The old class's simple name is also Intrinsics. Qualifying every call keeps the import block as it is and leaves no doubt about which Intrinsics a line resolves to. Some of the companion files instead import kotlin.jvm.internal.Intrinsics and use the short name. Either form works, and I take the one that fits each file's existing imports. I don't wrap the calls in a local helper, because that would recreate the very indirection I'm removing.

The edge cases sit in copy and equals. The comment in copy says the source state is dereferenced first, so a null source state throws before any parameter check. It also says a null argument whose mask bit is clear throws. That order and that rule have to survive, and they do, because only the callee changes. The parameter-name strings "stage", "sourceName", "engineId" and "resultSummary" stay identical, so any message that names the argument reads the same. In equals, fields such as thumb, quoteCost, error or saveState may be null on both sides. Two states that differ only in having null there must still compare equal, which areEqual guarantees.

Beyond this file, every other caller of A3.Intrinsics, Checks, lang.Checks and A3.l_2.e or A3.l_2.a has to move as well. Once none remain, I should check whether those classes have other members still in use before deciding if they can go. It probably also needs a look that the Kotlin runtime is on the classpath of every module these classes live in.

A test should pin the observable contract. Calling copy with a null stage should throw, and the message should name "stage". The constructor should reject a null engineId. Two states built from the same arguments, including nulls in the nullable fields, should be equal. Flipping askConfirm or converted alone should make them unequal.